When I buy a product from the store tab of the main page and pay for it from my balance, then go back from the product page, the store tab still shows the old "N人购买" figure for that product. The purchase only shows up in the count after the page is reloaded some other way. Other pages that open a purchase flow have the same kind of problem on return. After a successful purchase, the store tab should show the product's buyer count up by one as soon as I come back to it, so the list matches the server.

Today the store tab builds one page per store tag and fills each product row, including the "N人购买" text, from the server. It probably fetches that list once, when the tab's fragment is created or first shown. The path I care about is: the store tab, the product page, the order page (UserTransactionActivity), pay with the balance, accept the "支付成功" dialog, back to the product page, back to the main page. Nothing on that path probably tells the store fragment its data is stale, and a plain return to the activity does not re-request the list. So the server's count goes up while the row keeps the figure it loaded before.

A payment flow could push a "purchase happened" signal to every interested page. The project already leans on pages that load from the server, though, and the other returns I am fixing now have the same stale-data shape: the home page's "人已学习" after claiming a free course, and the exercise analysis after the VIP is taken. A signal would need every buyer-facing flow to know every page it could affect. Reloading the visible data when the page becomes visible again is local to each page and fits how they already load. I still need to check how the store fragments are shown and hidden inside MainPage. A hidden fragment may not get the same callbacks as a resumed activity, so the reload has to happen for the tab that is actually shown.

Edge cases. Coming back without buying anything should not break the list or duplicate rows. Reloading the same data must replace rows, not append them. There is one page per store tag, and only the page being shown needs a fresh count. A reload should probably not throw away the user's position in a long list, though a test cannot easily check that. The product page is the activity I return to first. The success dialog's negative button leaves me on it, so its own state after purchase is worth a look too, even though the test only checks the tab.

The test goes in ShopProductlistTest. I give a fresh user an address (reusing UserTransactionTest.withAddress) and a wallet entry of 100.00 so the order can be paid from the balance. Then I open the store tab and read the current count for 国考行测冲刺讲义 through a small helper that finds the row and its TextView ending in "人购买". From there I walk the whole flow: open the product, tap buy, wait for the order page showing the address line "李四  13900000000", tap pay, and wait for the latest AlertDialog titled "支付成功" through ShadowAlertDialog. I dismiss it with its negative button, settle, and press back from the product page.

The assertion pins down exactly what matters. The main page is on top again, and the same row now reads one more than before. It should be one more, not "different" and not "any number". Reading the count before buying rather than hard-coding it keeps the test independent of the fake server's starting data. The sibling tests for the home course count and the exercise analysis share the driver helpers being added alongside, so that part of the driver needs to land together with this test.